The null-check helpers for parameters are scattered across app.quicksettings classes (ParamChecks, WidgetBuilder) under different method names. SlidingPanelUtils.addSuppressedException and similar utilities should use the standard Kotlin intrinsic checks instead. That gives one consistent, recognisable null-check convention across the codebase.

Right now addSuppressedException checks its two arguments through ParamChecks.checkParameter, with "<this>" and "exception" as the labels. Other utilities do the same job through WidgetBuilder under names like checkNotNullParameter and checkParameterNotNull. So the same assertion lives under several names in the app.quicksettings package, which is confusing. It also ties small utility classes to an unrelated quicksettings package. I'm switching SlidingPanelUtils to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels, and replacing the ParamChecks import. I'm not consolidating into one of the existing app helpers, because Intrinsics is already the standard Kotlin runtime entry point for these checks.

The rest of the method doesn't change: the self-suppression guard still skips the call when the two throwables are identical. The sibling helpers in the sequence, array and map utilities need the same swap, including checkExpressionNotNull becoming checkNotNullExpressionValue and mapCapacity moving to kotlin.collections.MapsKt. After that I'll look at whether ParamChecks has any callers left. A test should confirm that a null receiver or a null exception still fails with the parameter name, and that passing the same throwable twice is a no-op.